On the teacher's whole-song practice screen, three failure paths leave the user stuck or misinformed. If the audio resource fails to load, the error is only logged and the screen stays open but useless. Starting a recording when the player isn't ready can misbehave. If the scoring response has no total score, the dialog displays "NaN" as the score. Each failure should instead give clear feedback and a sensible outcome.

Right now the catch block around player setup only calls printStackTrace, so a broken or missing resource leaves the fragment alive with no usable player. startRecord guards only on the recording flag, then stops and rewinds playback, which depends on mediaPlayer and loopHandler, and those may not exist when setup failed. I'll extend that early return to bail out when either is null, so a tap does nothing rather than half-starting a recording. For the setup failure itself, showing a toast ("资源错误！") and finishing the host activity is simpler and more honest than trying to keep a degraded screen around. I should check that getHostActivity() can't return null at that point.

In the scoring callback, optDouble("TotalScore") gives NaN when the field is missing, and that NaN goes straight into showScoreAndCommentDialog. I'll check Double.isNaN and, instead of the dialog, toast the ErrorMessage if there is one, otherwise a generic "评分失败，请重试", then return. A valid score keeps the current behaviour of showing the dialog and logging. Tests should cover a response without TotalScore, with and without ErrorMessage, to confirm no dialog appears. They should also check that a failed player setup closes the screen, and that a record tap with a null player is ignored.